The list adapters, TagAdapter among them, call null-check helpers and override hooks under unclear, cryptic names: m_2.e, m_2.f, onBindItem and onCreateItemHolder. This makes the adapters hard to read and hard to keep in line with the base adapter's callbacks. Each adapter should use the standard Kotlin intrinsics for its null checks and the conventional view-holder method names, and it should keep behaving exactly as it does today.

TagAdapter binds a string into a CardTextBinding9 label. Before casting the binding, it guards it with m_2.e, and it guards the parent ViewGroup with m_2.f in the holder factory. From the two call sites, these helpers act as a checkNotNullExpressionValue and a checkNotNullParameter, but nothing in the names says so. The overrides are named onBindItem and onCreateItemHolder. The sibling adapters (FenLeiAdapter, OperatorAdapter, OperatorListAdapter, JieMengAdapter) follow the same pattern. I plan to rename them together so BaseListAdapter and every subclass agree on onBindViewHolder and onCreateViewHolder, and I will swap m_2 for kotlin.jvm.internal.Intrinsics. Renaming only this file would break the @Override, because the declaration in BaseListAdapter has to change in the same pass. That file still needs a look so its signatures take the same (int, ViewHolder, Object) and (Context, ViewGroup, int) arguments.

The argument order stays the same: binding with message, and parent with the decoded string. The null-check semantics should therefore be unchanged, and I leave the message strings as they are. strokeColor, the label text logic and layout 2131559004 stay untouched. A test should confirm that binding a string still sets the label, and that creating a holder still inflates the same layout through the renamed entry points.